The holiday list adapter, like several other adapters and activities in the app, refers to RecyclerView, the support-library drawable helpers, the library resource ids and its own overridden methods by short, unclear names such as RecyclerView.a, RecyclerView.w, a(), b(int) and f(). These do not match the support-library API the project builds against, so the class cannot compile and nobody can read what it overrides. It should use the real API names again. The holiday list must keep its current behaviour: entries followed by one header row, tinted icons, readable initials, and greyed, struck-through past holidays.

Right now the class extends RecyclerView.a<RecyclerView.w>. Its two holders extend RecyclerView.w. Its overrides are a(), a(holder, position), b(position) and b(parent, viewType), and it calls the notify methods through f(), b(int, int), c, d and e. The icon is tinted through android.support.v4.c.a.a.g and .a, and the holder reaches its root view through a field called a. None of these names means anything against the RecyclerView.Adapter and ViewHolder classes the project depends on. The compiler cannot resolve them, and @Override on a() or b(int) would fail even if it could. The sibling adapters (HomeworkAdapter, OverviewAdapter) and CreateFachActivity have the same problem, so I am restoring all of them together.

The mapping comes from the shape of each use. a() returns entries.size() + 1, which is getItemCount. The two-argument a binds an entry to an EntryViewHolder, so it is onBindViewHolder. b(int position) returns a view type, so it is getItemViewType, and it compares against a()-1, which becomes getItemCount()-1. b(parent, viewType) inflates and returns a holder, so it is onCreateViewHolder. f() in setEntries is notifyDataSetChanged. In moveEntry, b(old, new) followed by c(new) is notifyItemMoved and then notifyItemChanged. e(index) in notifyEntryRemoved is notifyItemRemoved. The field a on the holder is itemView. I use it for the background colour and the click listener.

For the icon tint I import DrawableCompat and call wrap on the mutated drawable, then setTint with item.getColor(). The mutate() stays, because without it the tint would spread to every row that shares the drawable. The icon lookup currently goes through com.mikepenz.fastadapter.R.a.icon, and I point it at the app's own R.id.icon. The row layout probably declares that id, but I still need to check it before relying on it. The dark-colour check calls MainActivity.isDarkColor. The helper is meant to be isColorDark, so I call it by that name and confirm that MainActivity provides it.

I am deliberately not changing behaviour while renaming. The header still sits at position entries.size(), after the last entry. View type 1 still marks only the last position. Header holders are still left unbound by the instanceof check. setEntries still keeps the caller's list reference rather than copying it. Past holidays, where getStatus(new Date()) is above zero, still get the primaryDarkColor background, 0.6 alpha on the container and strike-through on name and dates. The other branch still clears all three. Mixing behaviour fixes into a mechanical rename would make each mapping harder to verify.

The edge cases are the empty list and the last row. With no entries, getItemCount is 1 and position 0 has to be the header with type 1. onBindViewHolder must never call entries.get on that position, and the instanceof guard is what prevents it. The same holds for HomeworkAdapter's footer and OverviewAdapter's header at row 0. In those adapters the sticky-header interface becomes StickyHeaderHandler with getAdapterData, and the dialog listener becomes SimpleDialog.OnDialogResultListener with onResult.

A test should check that getItemCount equals entries.size() + 1 for zero and several entries. It should check that getItemViewType returns 1 only at the last position and 0 everywhere else. onCreateViewHolder should produce a HeaderViewHolder for type 1 and an EntryViewHolder for type 0. Binding a header position should not touch the list. moveEntry should emit a move followed by a change at the new index, and setEntries should trigger a full data-set change. An instrumented check that a past holiday row gets the darker background and struck-through text would confirm that itemView is the view being styled.